The sign-up test helper always registers users with the default country code on the registration screen. Tests cannot check that the code a user picks at sign-up is saved and later shown on the profile. Tests need a way to choose the country code when signing up.

Right now TestSupport.signUp builds RegisterActivity, fills in name, email, password and phone through fillSignUp, and follows on to OtpActivity. It never touches the country-code spinner, so every test user gets whatever code sits at the spinner's default position. The profile test wants to check that the signed-up code comes back from the server as "+974", is saved as USERPHONE_CODE, and can then be changed to another entry. That only works if sign-up can choose something other than the default. I'll add an int country parameter to signUp. Before filling the form, it will call setSelection on R.id.spinner and then run a trivial until(() -> true) so the main looper runs the selection callback.

Taking a position rather than a code string keeps the helper simple, since the test already selects by index. The position has to exist in the spinner's list. Every caller of signUp needs the new argument. ProfileTest passes 1 and checks "+974" on the profile. Other callers in files not open here probably need updating too.